The playlist screen test that checks the empty state only proves the placeholder shows when nothing has been played. It never checks that the screen recovers once something is played while the playlist is already open in the background. A user who opens the playlist, leaves to play a chapter, and comes back should see the list of items, not a stale placeholder. The test should cover that round trip. Then a regression where the playlist only refreshes on first creation would fail the test instead of going unnoticed.

Today `openPlayList()` builds `MainActivity`, taps `R.id.iv_liebiao`, and checks that the started intent targets `PlayListActivity`. It then builds that activity with `setup()` and returns the finished activity instance. The `nothingPlayedYetShowsThePlaceholder` test asserts only the initial state: `picture_ll` is VISIBLE and `play_list_recycler` is GONE. Because the helper hands back a bare activity, a test cannot drive that same instance through more lifecycle steps. That makes it impossible to check whether the screen refreshes when the user returns to it.

I want the helper to return the `ActivityController<PlayListActivity>` rather than the activity. The test can then keep the controller, start playback of chapter 1 through the existing `playingChapter(1)` helper, and call `pause().resume()` on the same screen. After that, the placeholder should be GONE and the recycler VISIBLE. I prefer this over building a second `PlayListActivity` after playback. A fresh instance would only re-test creation, which the other tests already cover, and it would miss the real case: the playlist staying open and coming back to the foreground. Adding a second helper that returns the controller is possible, but one helper returning the controller is simpler. Callers that only need the activity can call `.get()`.

That signature change means the two other callers have to change. These are the chapter-playlist test and the story-playlist test. Each becomes `openPlayList().get()` and otherwise stays as it is. I'll also rename the empty-state test so its name states the recovery expectation, and import `org.robolectric.android.controller.ActivityController`.

Some points need care. `playingChapter(1)` starts an `AudioPlaybackActivity` in the same Robolectric environment. The test relies on whatever shared state that sets up being visible to `PlayListActivity` when it resumes. I still need to confirm that `PlayListActivity` actually reloads its data in `onResume` and not only in `onCreate`. If it doesn't, the new assertions will fail, and that failure is exactly the point of the test. The assertions pin both views' visibility after resume, so the test catches a screen that shows both views or neither.